Several panel fragments, the blend panel among them, keep their state in Kotlin properties that other code needs to reach as plain fields. On the blend panel these are the editor host and controller, the opacity value, the blend mode, the blend state, the image loader and the list of initial items. Today they can only be reached through generated getters and setters, so callers that touch them as fields do not build. These properties should be reachable as public fields. Their defaults and behaviour should stay the same.

In BlendFragment, properties such as editorHost, editorController, opacityValue (default 204), blendMode (default 1), blendState, imageLoader and initialItems are ordinary Kotlin properties. On the JVM each one is a private backing field behind a getter, plus a setter for the vars. Code that probably lives in Java, such as tasks, listeners or adapters working with this panel, reads and writes them by field name, and that does not match what Kotlin exposes. The same need shows up in the sibling fragments: crop, filter, sticker, background and poster.

I could rewrite every caller to use getEditorHost(), setOpacityValue() and the rest. But those callers are spread across files, and field access is what they already expect. Marking each property @JvmField exposes the backing field directly. Kotlin call sites stay the same and keep their meaning. This only works on properties that are not private, open, overriding or lateinit and that have no custom accessors. The listed ones qualify, and the class itself is final. The lateinit views such as thumbnailList are already public fields on the JVM, so they need nothing. The vals blendState and initialItems become public final fields. Callers can still change the contents of these objects but cannot replace them, which matches the Kotlin side.

I annotate only the properties that are reached as fields and leave the rest as they are, so the JVM surface does not grow more than needed. A test or build check should confirm two things: Java code can read and assign these fields, and the initial values stay at 204 for opacity and 1 for the blend mode. Other files that touch these names still need a look to make sure none of them call the old getter or setter forms.